The update-check response model marks its fields with an annotation whose name and attribute (`ady`, `a`) say nothing. Fields like `isEnforce` and `isUpdate` have JSON keys that differ from the field names. Those keys should map through a clearly named annotation that the app's JSON parsing honors, so update responses keep parsing correctly.

Today every field in UpdateResponse carries `@ady(a = "...")`, with the JSON key held in `a`. It is unclear what `ady` is or what reads it, so the model's mapping to the service's JSON is opaque. I am introducing a readable runtime field annotation and a Gson-backed parser. Its naming strategy takes the annotation's value, falls back to name when value is empty, and uses the plain field name when there is no annotation. I am giving each key as value, the default attribute, and keeping the key strings exactly as they are.

The mapping matters most for `enforce` and `update`. Their keys are `isEnforce` and `isUpdate`, so without the annotation Gson would look for `enforce` and `update` and leave both false. Other models probably use the same old annotation and need the same switch. Whatever still references `ady` needs a look.

A test should parse a response with `isEnforce` and `isUpdate` set to true, plus title and currentVersion, and check that all of them come through. It should also check that toJson writes those same keys back.